When a command is posted successfully, the success callback receives a meaningless object description instead of the server's actual response text. Listeners need the real response body content. A failure while reading that body should be reported as a failure, not a success.

In CmdSender's observer, onNext checks that OnPostCmdListener is set and the ResponseBody is non-null, then calls body.toString() and passes the result to postCmdSuccess. toString on okhttp's ResponseBody is not overridden to return the payload. It gives the default object representation, so every listener has been getting junk instead of the server's reply. The fix is to read the content with body.string(). That call reads the stream and can throw IOException, so it needs handling. If I let the exception escape from onNext, the error would surface somewhere it probably shouldn't. Catching it locally lets me route it to postCmdFail with the exception text and return before postCmdSuccess runs, so a single response never triggers both callbacks.

body.string() consumes the body and probably closes it, which is fine because nothing else reads it afterwards. Outside the listener-present, non-null-body case nothing is read, and that stays as it is. A test should feed a ResponseBody with known content and assert postCmdSuccess receives exactly that string. It should also feed a body whose source throws on read and assert postCmdFail is called and postCmdSuccess is not.